Tests built on the shared IM test base leak state into whichever test runs next. A click can stay blocked because ButterKnife's click gate never reopens, and an OSS root folder set by one test stays in place for the next. Each test should start clean, whatever order the tests run in.

The @After hook on ImTestBase only clears FileProvider's sCache, because FileProvider remembers the roots of the first context it saw. There are two more leaks. First, ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on only when the main looper next runs. In a test that looper run may never happen, so the next test's clicks are probably ignored without any error. Second, some test sets the "oss.root" system property to its own temp folder, and that property outlives the folder. I could drain the looper at the end of each test, but resetting the static flag directly with the existing set helper works whatever the scheduler does.

Since the method now does more than clear the cache, I rename it leaveNoState and widen its comment. System.clearProperty is harmless when the property was never set. To pin this down, a test could run one test that clicks a view and sets oss.root. A later test should then find that clicks still reach their listener and that the property is gone.